Several small model classes, such as LinkInfo and its neighbours, carry code that does nothing. Constructors call super() explicitly, accessors compute "% 2" values into locals that are never read, and the decode routine casts the same value to int and then to char. This clutters the classes and produces unused-variable warnings. It also makes it harder to see what each method actually does. The goal is to clean these classes up while keeping every returned value, every field, and every counter update exactly as it is.

In LinkInfo the getters getLabel, getLinkUrl and getVisible each update counterA or counterB with a "% 128" value. Alongside that they compute locals like num2 and num4 as "% 2", and no code reads those locals. The constructor begins with an explicit super(), which Java inserts anyway. In decode, the XOR of a cipherTable entry with TableCipher.index * cipherSeed and c is cast first to int and then to char. That expression already has type int, so the extra cast changes nothing.

I'll delete the dead locals and the explicit super(), and drop the redundant int cast so only the char cast remains. I'm keeping the assignments to counterA and counterB, because they are static fields that other methods probably read. The "% 128" expressions stay untouched as well. The one thing I need to check is that every local I remove is truly unused. For example, in getLinkUrl the local num1 does feed num3, so it has to stay, while num2 and num4 go. The sibling classes AdPayload, TypedValue2 and RemoteFlags get the same treatment. In AdPayload that includes replacing a "zero" local with the literal 0. AdPayload's num2 in the tags getter is actually used in a condition, so it stays. I'm not touching the string table or what decode produces.

No behaviour should change. A good test builds LinkInfo from a JSONObject and checks that getLabel, getLinkUrl and getVisible return the expected values. It should also check that decode gives the same output as it does now, and that the static counters end in the same state after a given sequence of calls.